Screens drawn inside AppTheme get the brand's colours but never its typography. For the Aluemedia newspaper channel, any brand component that reads the ink typography from the composition finds nothing, even though the channel has its own type scale. These components then fail or fall back to the wrong text styles. The theme should supply the Aluemedia type scale's text roles alongside its palette whenever the channel is an Aluemedia newspaper, and supply nothing for other brands, just as it does for colours.

AppTheme currently builds a ThemeMode and a brand palette from the channel and dark-mode flag. It provides LocalAppTheme, LocalWindowSizeClass and, only when brandPalette returns a palette, LocalInkColors. Nothing ever provides LocalInkTypography. Brand components reading that local therefore go without typography under the app's own channel. brandPalette handles the AluemediaNewspaper case and returns null otherwise, and typography needs the same shape.

I'll add a brandTypography(channel) next to brandPalette. It returns an InkTypography.AluemediaTypography for AluemediaNewspaper and null for other channels. The styles come from TypographyDefaults.typographyLazy, cast to TypographyScale, which mirrors how the palette reads ThemeDefaults' lazies. Typography doesn't depend on dark mode, so I remember it keyed on the channel alone. Mapping scale entries to TypographyRoles belongs with the typography class, not in the theme. So I'm giving AluemediaTypography a secondary constructor that takes a TypographyScale and picks the roles, for example heading24 for the headline. I'll extend the existing listOfNotNull spread so the palette and typography are each provided only when present. A missing brand typography then leaves the local unprovided rather than holding a null, consistent with colours.

One edge case is the cast: if typographyLazy ever holds something other than a TypographyScale, this throws at composition. It's the same risk the palette cast already carries. The doc comment on AppTheme should now mention typography too. The test should render a brand component, such as a facsimile thumbnail, inside AppTheme on the app's channel. It should check that the component displays, that LocalInkTypography.current is an AluemediaTypography, and that its headline is the scale's 24 sp heading.